When the order screen opens while a sticky bus event is pending, that event is delivered before the fragment has finished setting itself up, so handling it can touch views, the presenter or the list before they exist. The event should instead be handled against a fully built screen.

In onCreateView, OrderFragment inflates mRootView and then calls BusUtils.register(this) before any of the init methods run. A sticky event that is already posted is probably dispatched inside register itself, so the subscriber method runs while tvSearch, mRefreshSrl, mListRv and mPresenter may still be null or unconfigured. The ordering comment already spells out dependencies among the init steps (initSearch before initView, initDagger before initForms, initView before initRefresh and initRecyclerView). Event handling depends on all of them, so registration belongs at the end.

I'll move register to just after initLister, before returning mRootView, and add a line to the comment explaining why. Registering in onViewCreated or onStart would also work, but it would split setup across lifecycle methods, and the unregister call would probably need to move to match. Whatever unregisters now still needs a check. Non-sticky events posted during inflation were never guaranteed to arrive anyway. A test should post a sticky event before the fragment is created and assert that it is handled without a crash and with the views populated.